When a resource-based toast and a text toast are mixed, a toast can wrongly be skipped. Showing resource A, then text B, then A again while B is still on screen drops the second A, because the old key still matches. Only the toast actually on screen should block a duplicate.

The resource path of showToast skips the new toast when resId equals lastResId and either toastShown is set or the last toast's view is shown. It then cancels the old toast, builds a new one, and records lastResId. The text path records lastToastText and probably checks it the same way. The two keys are kept apart, and neither path clears the other's key. So after resource A and then text B, lastResId still holds A while B is visible, and a new A matches and returns early. The reverse case with text fails the same way. The existing comment even says the keys are tracked separately, and that is the cause.

The smallest fix is for each show to reset the other kind's key: lastToastText becomes null after a resource show, and lastResId becomes 0 after a text show. I also update the comment. I could merge both into one key, but that means changing both comparisons, and the two-field design is fine once it is kept consistent. A test should check that A, then B, then A shows the second A, the mirrored text case, and that the same resource shown twice in a row is still skipped while visible.